When the user long-presses a picture they sent in a chat, no message menu appears, so they cannot delete it the way they can delete other messages. A long press on a picture should offer the same message menu as on any other message.

Today ImageMessageProvider overrides onClick and onLongClick. When the long press lands on the thumb, onLongClick calls listener?.onContentLongClick. It then returns true unconditionally and never calls super, so the shared long-press handling in the base provider never runs. That shared handling is probably where the message menu comes from, which would explain why pictures never get the delete option. The overrides may also be on the wrong hook, since the thumb is a child view, and the base class probably routes child clicks through onChildClick and onChildLongClick. That still needs a look.

I will move both handlers onto onChildClick and onChildLongClick. For the thumb, the long press calls the listener and returns true. For any other view, it defers to super instead of swallowing the event. The test should send an album picture, long-press the thumb, and check that the latest popup menu contains message_action_delete.